In the dial market opened from the device tab, installing a free dial on the watch makes it appear twice under the user's own dials ("mine"). The app reports the dial once when it is downloaded and again when it is installed, and each report produces an entry. A dial the user owns should be listed exactly once, whatever events the app emits. Duplicate entries are confusing and make the list unreliable.

The market's history tab, the "mine" list behind `mRecyclerView_history`, is fed by whatever the app records about dials. After a free dial such as "Pulse" is sent to the watch, the app reports both its download and its install. The list probably stores one entry per report with no check for an entry it already has, so the same dial shows up twice. The fix belongs where those records are written or read. Entries should collapse by dial identity, not by event, so the later install updates the record the download already created. I would not hide duplicates at display time in the adapter, because other callers probably read the same store. That still needs a look in the code that writes the records.

The existing test already installs Pulse and confirms the watch received the file. I extend it to wait until the card's `btn_delete` is visible, which signals that the install has settled. Then I pause briefly so any late report lands. Next I click the second tab inside `stlTab` and wait for the history recycler to exist and hold items. The test should pin down that the adapter count is exactly 1, not merely non-zero, because the bug is a count of two. Reaching the tab strip needs a `ViewGroup` import. The class comment should also mention the once-only listing.